The chat screen has gaps. The strip under the header is empty, when it should show when the open conversation was last updated, in the same format the history list uses. The options slot under the message list is empty too. The mic, paste, copy-answer and clear buttons are bundled with the recording indicator in the transcript area, not placed between the messages and the question. Each message's Copy button also shows a white icon and word on an unfilled background, so it is hard to read. Please fix all three so the screen reads correctly and every control is legible.

Right now `TranscriptScreen` returns early when settings, history, the image panel or the gallery is open. Otherwise it builds everything for the voice row. That means a clipboard, a remembered permission launcher wrapping `ActionHandler(viewModel, 4)`, a `CopyAnswerAction` for the last message when that message is a non-empty assistant reply and nothing is streaming, and a `setDraft` member reference for clearing. It then hands all of this, with the amplitude, the seconds and a phase of 0, 1 or 2, to `Closer.RecordingControls`. `TimestampLabel` has an empty body, and `OptionsSection` in `ScreenSections` is empty as well. Per-message Copy buttons are created through `I.y0.d` with a null modifier, so they get no fill behind their white content.

The root issue is that two separate things share one composable. The recording indicator belongs with the transcript. The option row belongs in the slot set aside for "options under the list", so it sits after the messages and before the question. My plan is to move the whole body of the options block into `OptionsSection` unchanged: the same guard, launcher, last-answer check and `setDraft` reference, now calling a row-only entry in `Closer`. `TranscriptScreen` then shrinks to showing the level and timer only while `state.isRecording` is true and no panel is open. I considered keeping `RecordingControls` and only moving its call site. I rejected that because the indicator would then appear inside the options slot and not under the messages. `Closer` probably needs splitting, so that the indicator and the option row can be called separately.

For the timestamp, I want the exact format the history list already uses, "d MMM yyyy, HH:mm" in the default locale. Copying that pattern string would let the two drift apart. Panels should expose it once, and both the history list and the header label should call that. The label renders `state.conversation.updatedAt` as a `Date`, in `AppColors.textSecondary` at 11sp with small horizontal padding. When there is no conversation it renders nothing, which avoids dereferencing a null and avoids showing a made-up time.

For the Copy button, I give it a background modifier filled with `AppColors.accent`, using the same shape-and-colour call I plan for the accent-filled Improve-prompt button in Panels. That way the white icon and word read clearly and the two buttons match. Everything else about the copy logic stays as it is. The button is still offered only when the message isn't streaming and has content, and a user message still gets `AnswerActionHandler` where an assistant reply gets `CopyAnswerAction`.

Some cleanup follows. Once the body moves out, `RecordPermissionAction`, `ActionHandler`, `MemberReference` and `Collections` are no longer used in this file, so their imports go. `ScreenSections` picks up the imports it now needs. The doc comments on `TranscriptScreen`, `TimestampLabel` and `Closer` should describe the new split. I also still need to confirm that the phase value passed to the option row still turns the mic into "Stop" while recording and disables it while transcribing.

The test should pin down ordering, since placement is the whole point. In the chat-screen test, the formatted update time should appear directly after "Gallery". The final texts should read "The end.", "Copy", "Mic", "Paste", "Copy answer", "Clear", the empty question field and "Send". For the time check to be meaningful, the test has to keep the conversation returned by the assistant append, so that `updatedAt` matches what is stored.